In MessagePresenter, the profile-fetch callbacks and the cached-profile lookups that fill in the avatar and gender of 1:1 invite messages all name their profile variable `of`. The name reads like the Kotlin word or a stray preposition, says nothing about what it holds, and makes these conditions hard to scan, for example where `targetUid == of.uid`. The wanted result is clearer naming that separates a freshly fetched profile from one read out of the session cache. Runtime behaviour must stay exactly as it is.

Today MessagePresenter has two `onSuccess(data: OtherProfileBean?)` callbacks. Each binds `val of = data ?: return`, caches it through `userStats.cacheProfile(of.uid, of)`, then loops over the messages. For each `ShsMessage121Invite` with `contentType == 16`, a matching `targetUid` and a null `targetAvatar`, it sets `targetAvatar` and `targetGender` from `of` and notifies the adapter at the message's position in `shsMessageList`. There are also three places that read a cached profile with `userStats.getProfile(targetUid)!!.let { of -> ... }` and copy the same two fields. All five spots use the name `of`, even though they hold two different things: a profile that has just arrived from the network and one pulled from the session cache.

That is the whole problem, a naming one. `of` is not a Kotlin keyword, so it compiles. It is only confusing: `message.targetUid == of.uid` scans like prose rather than a field access. The generic name also hides whether the data is fresh or cached, and that matters when reasoning about when `targetAvatar` gets filled in relative to `notifyItemChanged`.

I will use `profile` in the two `onSuccess` callbacks and `cachedProfile` in the three `getProfile(...)!!.let` blocks. The alternative the code suggests is the implicit `it` inside `let`. That would save a name but drop the cache-versus-fresh distinction. It would also make the blocks harder to read next to the comments already there, such as the one saying the message may not be in the model list yet. I am deliberately not touching the logic. The `!!` on `getProfile`, the `?: ""` fallback for `previewAvatar`, the `targetAvatar == null` guards and the `indexOf`/`contains` checks all stay as they are. Folding the repeated avatar and gender assignment into a helper is tempting, but it belongs in a separate change so this one stays a pure rename that is easy to review.

The edge cases come from scoping, not behaviour. Each `let` lambda parameter must not shadow an outer `profile` or `cachedProfile`. None of the five sites is nested inside another, so distinct names per role are fine. I also need to rename every use of `of` within each scope, including inside the long `if` conditions and the `cacheProfile` arguments. A leftover `of` would fail to compile, which catches it, unless some outer `of` happened to be in scope, so I will check for that. Nothing outside this file refers to these locals, so no other files need to change.

Tests should show that nothing has changed in behaviour. After a profile fetch succeeds, every contentType-16 invite with a matching, non-empty `targetUid` and a null `targetAvatar` should get `previewAvatar` (or an empty string) and `previewGender`, and the profile should be cached under its `uid`. On the cached path, `getProfile` should fill the same fields. Existing presenter tests, if there are any, should pass unchanged. I will check whether such tests exist.